CleaveEnchantment carries casts that add only noise: the FLOATING enchantment is cast to Enchantment and SHULKERMAZE to ItemLike, and that cast requires an import. Remove them so the code is easier to read. Behaviour must stay identical: same incompatibility with FLOATING, same table restriction.

In CleaveEnchantment, m_5975_ rejects the enchantment itself and anything in a list holding FLOATING. That list is built from VanillaEnhancedModEnchantments.FLOATING.get() with an explicit cast to Enchantment. canApplyAtEnchantingTable builds an ItemStack from SHULKERMAZE.get() cast to ItemLike and tests the stack through Ingredient.m_43927_. The ItemLike import exists only for that cast. I'm assuming both registry objects already return the right types, which would make these casts plain upcasts. I still need to check their declarations. If FLOATING's getter is typed as a subclass, List.of infers a narrower element type, but contains takes an Object, so the check still works.

Dropping the casts and the ItemLike import should leave the bytecode's behaviour unchanged. The same cleanup is due in FloatingEnchantment, QuickfireEnchantment, ReturnshulkerProcedure and RiftpearlRightclickedProcedure, while the two screens only need a redundant "0 +" removed, and it should be done in the same pass for consistency. The real test is that everything compiles without warnings. A regression check can confirm CLEAVE still refuses FLOATING and is table-applicable only to SHULKERMAZE.